The mapper that picks a sub-chapter's category out of the saved list is named TheorySubChapterModel$2. That name says nothing about what it does and reads like a compiler-made inner class. It should get a descriptive name so the sync flow in the model is easier to follow.

The model's fetch chain calls apiManager.getAllCategories(mode) and saves the result. Its last step is a flatMap into a class named TheorySubChapterModel$2. That class is a Function from List<Category> to ObservableSource<Category>. It holds a subChapterId and, going by its own comment, emits the category with that id or an error if it is missing. The dollar-sign name hides this purpose, and the comment about the empty-list path names the class too, so a reader has to open it to understand why an error appears.

I am renaming the class to SubChapterByIdMapper and giving its constructor parameter the name subChapterId, assigned through this. The behaviour stays the same, and the empty-list edge case keeps working exactly as before. This file needs both the flatMap call and the explanatory comment updated. Any other references to the old name probably still need a search. No new test is required, though an existing test of the missing-id error should still pass.